The user record parsed from the pay service drops the server's "freeOrder" flag, which marks a payment that has just finished but is not yet confirmed, so the app can't see that state. The VIP checks should also read as properties, like other entities.

Right now User is a Gson-mapped data class of @SerializedName fields. It has no field for freeOrder, so the value is lost on parse. It also exposes isForeverVip() and isVip() as functions comparing foreverVip and vip to exactly 1. I'm adding freeOrder as an Int defaulting to 0, so a response without the key reads as "not flagged," the same way a missing vip reads as non-VIP. That default holds even if Gson skips the constructor, because an Int field left unset is already 0. I'm keeping the value as a raw Int rather than a Boolean, because the server sends a number and other values may appear.

I'm turning the two checks into getter-only properties to match PushMessage.isRead. They have no backing field, so Gson shouldn't serialize them. Every caller that uses isVip() or isForeverVip() on User has to drop the parentheses. UserManager.isVip() is a separate API, but I still need to look at how it reads User. Tests should check that freeOrder 1 parses to 1, that a missing key gives 0, and that vip 2 still gives isVip false.